The socket response mapping that builds the market item model no longer lines up with the model's field naming, so it does not fit what the rest of the app reads. The model's convention is that the plain field name holds the localized display string, and a separate field holds the raw number. The trend flag, the currency label and the CandleNerkh dashboard name and description also have clearer names. Please update the mapping to follow that naming, keeping every value exactly as it is computed today, so the build and the screens that read these fields work again.

Today this mapping builds the market item by passing named arguments. Each raw price-like number is passed through `orZero()` into a field with the plain name, such as `price`, `ask`, `bid`, `last`, `lastClose`, `sessionOpen`, `sessionClose`, `sellValue` and `buyValue`. The localized string produced by `localeConvertor.convertNumbersOnly` goes into a companion field with a `Str` suffix. Beyond those, `changeStr` holds the formatted `priceChange`, `changePercent` holds the raw `changePer`, and `changePerStr` holds it formatted to two places. `isIncreasePrice` carries the direction. `curr`, `faDName` and `fadesc` carry the language-dependent CandleNerkh currency, dashboard name and description.

The need is naming. The model the rest of the code consumes now uses the plain name for the display string and an `Org` suffix for the raw value. The direction flag is `upTrend`, and the three CandleNerkh fields are `currency`, `candleNerkhDashboardName` and `candleNerkhDesc`. Since this is the only place I am touching, I expect the model already declares these names and this call site is what is out of step. I still need to open the model class to confirm every parameter name and type before I edit.

The mapping for each field is mechanical. `xOrg = x.orZero()` and `x = localeConvertor.convertNumbersOnly(x)` apply to the nine price-like fields. `priceChange` becomes `changeValue`. The raw `changePer` goes to `changePercentOrg` without `orZero()`, just as it was passed raw before. The two-decimal string goes to `changePercent`. The `when` that decides direction stays the same and only moves to `upTrend`. Positive is true, and zero or NaN map to null, as the existing comment says. The language switches for currency, dashboard name and description stay as they are, including the FA branch that turns "IRT" into "تومان" and everything else into "دلار".

I am keeping named arguments rather than switching to positional ones. The rename swaps types under the same names: `price` used to be a Double and is now a String. Named arguments let the compiler flag any place where I attach a number to a string field or the reverse. Positional arguments would hide that, and with a dozen adjacent Double/String pairs it would be easy to transpose two of them silently.

A few things need care. `changePercent` changes meaning from raw number to formatted string. Any consumer that compared `changePercent` numerically has to move to `changePercentOrg`, and the same applies to `price`, `bid`, `ask` and the others. So every reader of these fields across the project needs a look, especially sorting, chart colouring and anything that reads the old `Str` fields. The chart entries, `description`, `exirEnabled`, `nobitexEnabled` and `icon` keep their names and values. `lastClose` had a doubled space before the call; that is harmless and I leave the formatting alone.

A test should build a response with known values and check two things for each numeric field. The `Org` field should equal the raw value, with zero when it is null. The plain field should equal the converter output. It should also check that `changePercent` uses two decimals and that `upTrend` is true for a positive `changePer`, null for zero and for NaN, and false for a negative value. Finally, with the user language set to EN and then FA, it should confirm that `currency`, `candleNerkhDashboardName` and `candleNerkhDesc` pick the matching CandleNerkh fields.